When a distributed load is added or removed, the message bar offers an "Undo" button. Tapping it reverts the change, but the app's shared undo/redo history is not told. Afterwards the history no longer matches what is on screen, so the regular undo and redo can skip, repeat or misapply steps. Bar-triggered undo and redo should go through the same history as every other undo, for distributed loads and the other undoable actions alike. This class also needs to work with the renamed settings, message-bar and project-storage accessors the rest of the app is moving to.

Right now `perform` on a distributed load edit shows a bar through `AppConfig.accessor.getMessageBar()`, and the bar's callback calls `revert(false)` directly. The matching bar in `revert` calls `perform(false)`. Passing false keeps the callback from opening a second bar, but it also means the drawables list never learns that an undo or redo happened. Its stacks still think this edit is the latest applied (or undone) action. A later toolbar undo would then try to revert an edit that has already been reverted. In `revert` that finds no load with `addedLoadId` and quietly does nothing, which probably leaves the user's history one step off.

The cleaner fix is to have the callback call `AppHelper.getSettings().getDrawablesList().undo(DistributedLoadEdit.this)` in `perform`'s bar, and `redo(...)` in `revert`'s bar. That way the list moves the action between its stacks and triggers the revert or perform itself. I'd rather not push or pop stack entries by hand inside this class, since that would copy logic the list already owns. I still need to check that the list's `undo`/`redo` invoke the action with false, so the bar doesn't reappear in a loop. `ElementAction`, `MomentAction` and `PointLoadAction` get the same treatment so all four behave alike.

Alongside this, the code moves to the new accessor names. The bar goes through `AppConfig.showMessage`, and the id comes from `getNextDistributedLoadId()`. Members come from `getFrameElements()`, matched by `getElementId()`, and loads from `getDistributedLoadList()`. Saving goes through `ProjectStorage.INSTANCE.saveProject()`, which suggests `ProjectStorage` is now an object rather than a class with a companion. The reserve-once behaviour of `addedLoadId` when it is -1, and the overwrite with `dl.getModelId()`, stay as they are. So does the loop in `revert` that returns straight after `remove`, which avoids a ConcurrentModificationException.

A test should add a distributed load with `addToUndoStack` true and fire the bar callback. It should then check that the load is gone, and that the drawables list now reports this edit as redoable rather than undoable. Firing the revert bar's callback should re-add a load and move the edit back to the undo side. A further undo through the list should then remove that new instance, found by its refreshed id.